Several UI test classes each carry their own private copy of the same steps to reach the person tab: log in, select the fourth tab of the main TabLayout, and wait until "我的订单" appears. Other tests do a looser version that skips the wait. The duplication invites drift, and tests that don't wait can act before the tab has rendered. The wanted outcome is one shared way, used by all these tests, to land on the person tab with it ready. Each test class should stop carrying its own copy and its TabLayout import.

In this test class, personTab() logs in through AppDriver.logIn(), finds TabLayout by R.id.tab_layout_main, and selects the tab at index 3. It then waits until AppDriver.find("我的订单") returns something and hands back the main activity. The buyer-orders test class has a copy of the same helper. The cwtj funds test and the dealer promo test inline the login and tab selection without that wait, and rely on their own later waits. Because every one of these repeats it, a change to the main layout or the tab order would need fixing in each place.

I'll move the helper onto AppDriver as personTab(), returning the main Activity, since AppDriver already owns logIn, waitFor, find and click. Every caller then goes through it. The private helper and the TabLayout import leave this file. myCouponsAreListedByState still needs the returned activity to find R.id.ll_yhq. The other tests ignore the return value. The shared helper should keep the "我的订单" wait, so the cwtj and promo callers that skipped it now gain it. That only tightens them. Their own waits for ll_ye or tool names stay in place.

One catch is that AppDriver has to reach tab_layout_main without a per-module R. The cwtj and promo tests refer to it as the app module's R (AppR, com.valvoza.shuzhigyl.R), so the driver probably resolves it the same way. While I'm in AppDriver, the repeated backend!!.requests().contains(path) checks are getting the same treatment through a sent(path) helper. To check the change, I'll rerun these suites: coupons, messages, settings, account management and all-tools should still open from the person tab in every caller.